In the feed, rows that show a horizontal strip of topic tags sometimes display the wrong tags. When several tag rows exist, binding one row can push its tags into a different row's strip, so a visible row shows another item's topics or stays stale. Recycled tag cells can also keep a previous topic's name when the new topic has no name. Each row should always show exactly its own item's tags, and an empty tag name should show blank text rather than leftover text.

FeedTagAdapter keeps a single public field, tagAdapter, which onCreateViewHolder overwrites every time it builds a row. Both onBindViewHolder and the payload-based bind call tagAdapter.setTopics(feedModel.tagList). So every bind updates whichever TopicTagAdapter was created last, not the one belonging to the row being bound. With more than one row holder alive, rows end up showing other items' tags. The fix is to get the adapter from the holder's own RecyclerView through holder.getTopicList().getAdapter(), cast it to TopicTagAdapter, and call setTopics on that. I'm not adding a per-holder field, because the RecyclerView already holds the right adapter.

I'm leaving the tagAdapter field where it is. It is public, so other code may read it, and the payload branch still uses its non-null check as a guard. I only reword its comment so it no longer says binds go to the most recently created adapter. The full bind still calls scrollToPosition(0) on the holder's list afterward.

Inside TopicTagAdapter.onBindViewHolder, setText only runs when the name is non-empty, so a recycled cell keeps its old text when the new topic's name is null or empty. I'm moving setText outside the isEmpty check so it always runs. A non-empty name still gets its '#' characters stripped, and a null or empty name is set as-is, which clears the view. I'm updating that comment to match.

Tests should bind two different rows created in sequence and check that each row's strip holds its own topics. A payload bind should update only the targeted row. Binding a cell with an empty name after one with a name should leave the text empty.